Chat cells build their long-press menus from bare numbers such as ChatMenu(0) through ChatMenu(4). Nobody reading a cell can tell which entry is collect, copy, reply, call or add-to-contacts without looking elsewhere. The menu code should say which entry it means.

Right now the text cell adds ChatMenu(0) only when isGroup is true. It always adds ChatMenu(1) and ChatMenu(2), then runs checkStickPermission and shows the menu. When a phone number is tapped, it clears supportedMenus and adds ChatMenu(3) and ChatMenu(4). Nothing in the cell says what those numbers stand for. The comments only say "the first menu entry" or "the two phone entries", and the same literals are copied into the reply, question, audio and post cells. That makes it easy to pass the wrong number when an entry is added or reordered.

I'll use named values instead: MENU_COLLECT for 0, MENU_COPY for 1, MENU_REPLY for 2, MENU_CALL for 3 and MENU_ADD_CONTACTS for 4. I'll declare them once where every cell can reach them, probably in ChatItemCell or ChatMenu, and keep the integer values unchanged so the code that handles menu clicks still matches. A new type would be cleaner, but it would mean touching that click handling too. I'll replace the literals in every cell and update the comments that refer to ChatMenu(0) in the question and post cells. A test should check that the group versus non-group sets and the phone-tap set are unchanged.